The shared helper class for file paths, EXIF rotation and bitmap operations is named just `f`. That tells readers nothing, and every call site in image views, crop tasks and note loading reads as noise. It should carry a descriptive name, with all callers updated so the project still builds.

In this view, two places read the image's EXIF rotation through `com.bumptech.glide.f.Companion.getExifRotation`. One builds the aspect ratio and swaps the bounds for quarter turns. The other sets `quarterTurn` and `imageRatio`. The helper does much more than that: note JSON and resource paths, temp PNG saving, OpenCV rotation, coroutine awaiting. Its single-letter name hides all of it. I'm renaming the class to `FileBitmapFunctions` in the same package. A package move or a wrapper would add churn or indirection for no gain. Members, arguments and return values stay as they are, so the rotation-swap logic here is untouched.

Every reference has to move together. That covers the Java call sites using `.Companion`, the Kotlin ones calling without it, and the `import com.bumptech.glide.f` lines. A missed one is a compile error, not a behaviour change. Beyond a clean build, a test should confirm that EXIF rotation of 90 or 270 still swaps width and height in the computed ratio.